During a crossfade, whether started with Next or by AutoDJ, a DJ may change their mind and drag the crossfader back by hand to the end of the deck being faded out. Today the fade is then treated as finished, and that deck gets stopped even though the DJ has just brought it back to full volume. The crossfader should be honoured instead: a hand move that takes the fader all the way back to the outgoing deck's end should cancel the fade and leave that deck playing. Any other hand move should still end the fade as it does now.

When `crossfaderMoved` sees a move the fade timer did not make while a fade is running, it calls `endFade`. That stops the timer, calls `onFadeDone` on the fade's task, then calls `finish`. `onFadeDone` is probably what stops the outgoing deck, since the existing test expects that deck's play button to show it stopped after a fade. That is right when the hand leaves the fader in the middle or near the target. It is wrong when the hand pulls the fader back to the outgoing deck's end, because the DJ has undone the fade and still gets the deck stopped. The fade only knows its target `to`, so I'll store the end being faded out as `-to` when the fade starts. A fade to the middle has `to` of 0, which makes that value 0, and I'll treat 0 as "no outgoing end".

I'll give `endFade` a boolean `done` that gates only `onFadeDone`. `finish` still runs, so the task is always cleaned up and the timer is always cleared. The timer's own completion passes true. A hand move passes false only when an outgoing end exists and the crossfader sits exactly at it. I won't add a separate cancel path in the task, because the task only needs to skip `onFadeDone`. The test should run a Next fade and an AutoDJ fade in turn, drag the fader to -100 partway through each, and check that deck 1 is still playing with its position past 0.